The image viewer activity LookPics has listener and adapter callbacks whose parameters are named arg0, arg1, arg2. This makes the code hard to read. The parameters should carry meaningful names, matching the cleanup going on in other activities, with no change in behaviour.

In LookPics, the ViewPager.OnPageChangeListener callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged, and the pager adapter's isViewFromObject, take parameters named arg0, arg1 and arg2. Only two places actually use them. onPageSelected builds the "n/total" text for tvIndex from arg0+1 and pics.length. isViewFromObject compares arg0 to arg1. A reader has to know the framework signatures to tell that arg0 is a page position in one place and a View in another. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, following the framework's own naming. This is the same cleanup being done for getItem, onClick and onFocusChange elsewhere in the project.

Renaming parameters does not affect overriding, because Java matches overrides by type, not by name. The signatures and bodies stay logically identical. The only care needed is to update every use in each body: the tvIndex expression and the view == object comparison. Nothing calls these methods by parameter name, so no other code is affected. No new test is needed. The existing behaviour of showing the page index when a page is selected should stay as it is.